When a chapter heading carries a subtitle, such as "第二章 重回故乡", the imported chapter title comes out wrong. The split runs on to a later 回 in the subtitle, and part of the subtitle is lost from the chapter text. The title should stop at the first 章/节/部/回/集/卷/篇, and the subtitle should stay in the chapter content.

parseContentIntoChapters finds headings with a pattern. It takes "第", then a run of whitespace, CJK or digit characters that never crosses a line break, and ends on one of 章节部回集卷篇. That run is greedy. On a line like "第二章 重回故乡" the engine keeps going past 章 and backs off only to the last terminator it can reach on that line, here the 回 in 重回. The heading then becomes "第二章 重回", and "故乡" falls into the body. A terminator character is common inside ordinary subtitles, so this breaks real novels. The fix is to make the quantifier reluctant, so the match ends at the first terminator. The character class and the no-line-break rule stay as they are. I also update the comment to match.

The import test should use a heading with a subtitle that contains a terminator, "第二章 重回故乡". It should assert that the title is "第二章" and that the content keeps "重回故乡" on its first line. A heading with no subtitle and the no-chapter fallback should keep their current results.